The item-click callback in the key shop voting screen has misleading parameter names. The integer that selects the branch is called `viewCode`, and the payload object is called `action`. Readers mistake the payload for the action. The names should say what each value really is, so the dispatch for cases 488 and 489 reads clearly. Behaviour must not change.

Right now `onItemClick2(int viewCode, View view, Object action)` switches on `viewCode`. Cases 488 and 489 then cast `action` to a `Bundle` and read key shop ID, cycle ID, dates and the level list from it. The object named "action" is really the data carried with the event. The integer is what picks the action. That is backwards and confuses anyone reading the register dialog flow. I'll rename the int to `action` and the object to `data`, and update the switch and the two casts to match.

This is a rename inside one method. Java parameter names are not part of the override signature, so callers and the interface stay as they are. No other file needs to change. I'll still check whether the interface declaration uses the same confusing names, since renaming there too would keep things consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that case 488 still pulls `keyShopId` and `cycleId` from the passed bundle.